When a game finishes installing from the download list, its row should switch its button text to "open game". Right now this only works if the list is scrolled to the top. Otherwise the wrong row or none changes, or the app can crash.

When the install is reported, the handler looks up the item's adapter index with findPositionByPackage and passes that index straight to listView.getChildAt. A ListView only holds child views for the rows currently on screen, and getChildAt counts from the first visible row, not from the start of the adapter. Once the list is scrolled, the index points at the wrong child, or past the end, where getChildAt returns null. The handler then calls getTag on that null.

I'll subtract listView.getFirstVisiblePosition() from the adapter position and fetch the child once. Before using it, I check that it is non-null and that its tag is a GameListAdapter.ViewHolder2. The instanceof test already rules out a null tag, so the separate null check on the tag can go. If the row is off screen, nothing is updated and nothing crashes. Whether the adapter later binds "open game" when the row scrolls back into view still needs a look. A test should install an item while the list is scrolled and check that only that row's progressView changes.